The scene flag `waitingForEnemy` is misnamed. It is set when a stop is cleared and the game is waiting for the player to walk past it before the next segment loads. The misleading name confuses readers and test authors, so the flag should be renamed to say what it means.

In `Character`, when an enemy's death clears a stop and `stage.stopIndex` is still within `stage.stops`, the index is incremented and `scene.waitingForEnemy` is set. `GameScene` then loads the next segment once `stage.passedStop(player)` holds, and clears the flag. `drawHint` uses the same flag to blink the "go" arrow. So the flag really means the game is waiting for the player to advance, not for an enemy. The name reads backwards, and the flow test's assertions say the opposite of what they check. I'm renaming the field to `waitingForPlayer` rather than adding a comment, because the name is read at every use site.

This is a pure rename with no change in behaviour. The field declaration, its initialisation in the constructor, the check and reset in the update path, the hint drawing and the setter in `Character` all have to change together. FlowTest must follow: it should still assert that the flag becomes true after the enemy dies, that `stopIndex` is 1 and `maxScroll` is 448, and that the flag is cleared once the player moves to x 300 and a frame runs. Any other readers of the old name probably need a search too.